On the destination confirmation map, the first marker goes stale after it is dragged onto another place. Tapping it then shows the old name and address, or the tap handling fails outright. The marker placed at my own current location also breaks when I tap or drag it. Tapping any of these markers should show the place that was last resolved for it, and the numbered candidates should keep working as before.

When the destination is my own position, addDestinationSelfMarker only sets the target from selfLatLng and adds the marker. It leaves titleList, addrList, latList and lonList unfilled. onMarkerClick then calls titleList.get(0), and the drag handler calls titleList.set(mPosition, …) and copies latList. Both probably fail on empty lists. A tap on a title that is not numbered falls through to MFormat.markerPositionSplit, which expects a "N. " prefix. So I will seed the four collections with the self position and its resolved place and address. I will also treat isCurrentPoiSelected as position 0 in onMarkerClick.

The first-candidate bug has a different cause. After a drag, the handler writes the new targetPlace into titleList at mPosition but leaves the marker's own title and snippet unchanged. A later tap on the first marker therefore shows the old text. Its title also no longer equals titleList.get(0), so the code tries to parse a number out of a plain place name. I will update the marker's title and snippet only when mPosition is 0. Numbered markers probably need their "N. " titles kept intact, because the position is parsed from them.

A test should drag the first candidate onto another place and then tap it. It should expect the new name and address, and the second candidate should still resolve as "2. …". A second test should tap and drag the marker at my current location without a crash.